The runnable that shows a measurement result once it is ready is hard to read and easy to misuse. In the same class, the field named `calibration` holds the depth registration result, while the field named `summary` holds the calibration. The constructor parameters have meaningless names such as j, d and j2. `run()` also copies every field into a local variable of a different name before using it. Anyone changing the code can easily swap the two arguments passed to `showResult`. The class should read clearly and keep exactly the same runtime behaviour.

Today the poster stores the activity, capture id, capture record, result, a Calibration, a DepthRegistrationResult and a start timestamp. The names are misleading: the field `calibration` has type DepthRegistrationResult, and the Calibration sits in `summary`. The constructor takes opaque parameters, including an unused double `d`. `run()` copies everything into locals whose names differ again from the fields. The method checks that the activity is not destroyed, that the generation still treats the capture id as current, and that `latestSnapshot` is the same object as the stored record. It then calls `showResult(measurementResult, null, "", calibration, depthRegistrationResult, true)` and logs the elapsed milliseconds. The logic is correct. Only the naming is the problem.

I want the field names to match their types: `calibration` for the Calibration and `registration` for the DepthRegistrationResult. I also want the constructor parameters to reuse those names, so the constructor is a plain one-to-one assignment. The extra locals in `run()` can go, because the fields are final and reading them directly is equivalent. I'm keeping the unused double as `durationMs` rather than dropping it. Removing it would change the constructor signature, and every call site would have to change with it. The parameter order also stays put, so existing callers need no edits. I also drop the explicit `(double)` cast in the log expression. Dividing a long by `1000000.0d` already promotes to double, so the logged value does not change.

DeferredMeasurementSave, StatusTextUpdater and the other runnables have the same naming confusion, so they get the same cleanup. Any code that reads the old `summary` or `calibration` fields directly still needs a grep, since those fields are public. A test should check two things. A stale capture id, a different snapshot object, or a destroyed activity must produce no `showResult` call. A current capture must pass the Calibration and the DepthRegistrationResult in their correct argument positions, with the final flag set to true.